The ForEach executor is full of casts that do nothing. Examples are the casts to LActivityDef on the results of getNextActDef() and getActivityById(), and the cast to TransitionDefVO on getTransition(). The compiler flags these as unnecessary, and they hide where the real type conversions happen. I want them cleaned up, together with the same cleanup across the other executors, without changing how any of them run.

In ForEachExecutor, the results of nextActInfo.getNextActDef(), this.getTransition(innerTransitionRef) and this.getProcessDef().getActivityById(targetActDId) are each cast to the type of the variable that receives them. Judging by the sibling executors, these accessors probably already return LActivityDef and TransitionDefVO. In those files the same getActivityById, getOnMessageById, getActivity(0) and getCondition calls are being assigned without casts. That makes the casts redundant noise, and warnings bury casts that matter. Before dropping each one I still need to confirm the declared return types of NextActInfo.getNextActDef, getTransition and the process definition's getActivityById, because the build will break if any of them is wider.

I keep the cast on the executeActivity result to LActivityInstanceVO. That method probably returns something more general, so the cast is a real narrowing. I only touch casts that are identity conversions. That way the bytecode behaviour is unchanged. Null results still flow through as before, so the availableDef != null check keeps working. Since nothing behavioural changes, no new test is needed. Compiling cleanly and running the existing ForEach round tests should be enough.